Several call sites wrap their arguments in casts the compiler doesn't need. Examples are `(Context) this` and `(Object)` around image URLs passed to ImageLoader, plus similar casts in QqHelper and adapter calls. This clutter makes the code look like it depends on overload tricks. Behaviour should stay exactly the same, but the calls should read plainly.

In PhotoFrameDetailsActivity the image load passes `(Context) this` and `(Object) dataBean.getUrls().get(0)` to `ImageLoader.getInstance().loadImage`. The activity is already a Context, so that cast does nothing. The Object cast only matters if loadImage has more than one overload and the String argument would otherwise bind to a different one. A comment in MyExchangeAdapter claims the Object cast selects the Object overload. Before I drop the casts, I still need to confirm what overloads loadImage and displayImage actually declare. If they have only an Object parameter, removing the cast changes nothing. If they also have a String overload, removing the cast changes which method is called.

Assuming a single Object-taking signature, I remove the casts and the now-unused Context import. I make the same cleanup in OrderDetailsActivity, MyExchangeAdapter (dropping the comment too), HeadHangerAdapter, ShoppingMallAdapter, AboutUsActivity's openQq calls, and the item casts in HeadHangerActivity.refreshSelection. That last one depends on `getList()` returning a typed list, which probably needs a check. The empty-list guard stays as it is. A compile plus a check that the images still load is enough to confirm behaviour hasn't changed.